The helpers for redeem bills, revenue bills, deposits and subscriptions wrap almost every amount they read in a null-to-zero fallback. In RedeemBillHelper, the received amount, the real revenue, the initial written-off amount and the per-application totals are all guarded this way. The amount fields on these bills are meant to always carry a value, so the guards add noise. They also hide a bill whose amount is truly missing, because it quietly counts as zero. The amount arithmetic should read plainly and rely on the fields always being filled.

Today `setRecAmount` turns a missing `amount` or `realrevenue` into zero before it adds them for a combined-interest redeem. `writeOffInitAmount` does the same with `recamount` and `initrealrevenue` before it works out `residuewriteoffamount` and the write-off status. The two loops that total received amounts per redeem application also swap a missing `recamount` for zero before `merge`. Every one of these reads goes through `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`. The same pattern, in other forms, runs through the sibling helpers: `nz` and `zeroIfNull` wrappers, a `filter(Objects::nonNull)` in the booked-revenue sum, and an early return in the revenue write-off when `amount` is null.

My working assumption is that these bill amount fields always yield a value, probably zero when empty, so the fallbacks never trigger. If that holds, they only cost readability. They also blur intent. A reader has to wonder whether null is a real state, and if a null ever did slip through, it would be folded into totals as zero instead of failing where it happens. I want to drop the guards and read each field directly. Once nothing in this file uses `Optional`, its import goes too.

I considered the alternative of centralising the fallback in one shared null-to-zero helper. That would keep the silent-zero behaviour I want to stop treating as normal, so I am removing the guards outright. The cost is clear. If any of these fields can in fact come back null, for example from a query that leaves out a column or from an unsaved bill, the code now throws a NullPointerException. `HashMap.merge` also rejects a null value. I still need to confirm that `recamount` is always selected in the `QueryServiceHelper.query` call. It is in the field list here. I also need to confirm that `recamount` is set on in-memory redeem bills before the per-application totals run.

Tests should check the numbers on populated bills. The received amount should equal `amount` on a plain redeem and `amount` plus `realrevenue` with `combineinst` set. The residue should equal `recamount` minus `initrealrevenue`, and the status should go to not written off, partly written off or fully written off for a zero, partial and full initial amount. The application's `redeemamount` should sum stored and in-flight redeems. Fields left empty should still come out as zero.